The runtime-permission version checks in ContentActivity are written inconsistently. One uses a fully qualified android.os.Build reference, and others compare SDK_INT against a bare 23. We want every check to read the same way and say plainly that it is about Marshmallow's runtime permissions, so readers and linters understand the intent without having to remember API numbers.

Right now ContentActivity gates its permission flows on the platform version in two different styles. In shouldOverrideUrlLoading, the tel: branch compares against android.os.Build.VERSION_CODES.M using the fully qualified name. In onOtherButtonClick, the camera and gallery cases compare Build.VERSION.SDK_INT against a literal 23. Build is evidently already imported, since it is used unqualified elsewhere. So I can drop the qualifier and replace the magic number with Build.VERSION_CODES.M.

The value of M is 23, and the comparison stays strictly less-than, so the branches are taken under exactly the same conditions. Pre-M devices still call takePhone, takeCamera or openCamera directly, and later devices still go through checkSelfPermission or requestReadExternalPermission. I'm not adding a helper like a shared "needs runtime permission" method. That would be a larger refactor across activities for a purely readability fix.

The same literal-23 pattern appears in ShowImageActivity and TestPersonListActivity, so I'll update those in the same pass to keep things consistent. In TestPersonListActivity I'll also replace a raw color with Color.RED. There is nothing behavioral to test. A quick check that the call and photo flows still prompt on a modern device is enough.